The rule classes in the ship structures schema compare logical results against bare integers. A member counts as selected when getLogical() returns 2, and a rule counts as failed when its result is 1. Readers have to recall, or find a comment saying, that 2 means TRUE and 1 means FALSE, and the wrong number is easy to type. I want these checks to use the named logical values in their place, with no change in behaviour. Selection, failure reporting of "wr1" and return values must stay as they are.

In RApplied_approval_assignment_has_exactly_one_elements, the filter inside rWr1 keeps a member only when the negated AND of two tests gives getLogical()==2. The first test is the role name equal to "subject". The second is the size of items equal to 1. In run, "wr1" is added to fail when _result==1. Both literals are encodings of the three-valued EXPRESS LOGICAL, and only the comment above the filter tells the reader that 2 is the value that selects. Sibling rules use the same literals. Some even carry comments such as "Logical 1 is FALSE" to make up for this.

The fix is to import quarafen.lang.LOGICAL and compare against LOGICAL.TRUE and LOGICAL.FALSE. The numbers 2 and 1 appear as literals in getLogical() comparisons, in the _result check and in setLB calls. For the swap to be exact, I need to confirm that those constants are ints holding exactly 2 and 1, and that setLB accepts them. I could wrap the checks in boolean helpers on Value instead. That would touch the API, though. Named constants keep every expression the same shape and let the same mechanical edit go through the other rule files and loop conditions. UNKNOWN is the edge case to keep straight. An UNKNOWN result of the negated test must still leave the member out, and an UNKNOWN rule result must still not add "wr1". Comparing by equality to TRUE and FALSE keeps both, as long as I don't rewrite anything as "!= FALSE".

The other rule files need the same import and the same replacements. Some existing comments explain the raw numbers, and those may need wording updates. A test should cover three cases for this rule. A member with role name "subject" and one item is filtered out. A member with two items is selected and makes run add "wr1". An UNKNOWN comparison, such as an unset role name, neither selects the member nor, on its own, reports failure.